The view-binding classes, such as the one for the RTK CAD lofting screen and the sign-in and task screens, call two helpers on `Utils` named only `a` and `c`. One casts a view that has already been found. The other finds a required view and casts it. Their meaning is unclear at the call site, even though the sibling helper is already called `findRequiredView`. Every binding class should call these helpers by readable names, `castView` and `findRequiredViewAsType`, so the binding code explains itself. Binding behaviour must stay exactly the same.

Right now the binding constructor works in two patterns. For a view that gets both a field and a click listener, it calls `Utils.findRequiredView` with a description like "field 'rtkTopBackIV' and method 'myListener'" and keeps the result in `view2`. It then calls `Utils.a(view2, id, "field '...'", SomeClass.class)` to cast that same view into the activity field. Last, it stores `view2` in a member such as `rtkTopBackIVView` and attaches a `DebouncingOnClickListener` subclass. For display-only views like `rtkTopTitleTV`, `dxfModeView` or the compass and result text views, it calls `Utils.c(view, id, "field '...'", SomeClass.class)`. That helper does the lookup and the cast in one step, with no listener and no stored reference.

Nothing is broken in behaviour. The problem is readability: `a` and `c` say nothing about what they do. The comments in the file have to explain it instead, for example "Casts the view already found instead of searching again". The same two calls repeat across many binding classes, including `LoftRtkCoorActivity_ViewBinding`, `SignInActivity_ViewBinding` and `AddTaskLoftActivity_ViewBinding`. Next to `findRequiredView`, the single-letter names are the odd ones out.

I am choosing `castView` for `a` and `findRequiredViewAsType` for `c`. Those names describe the two operations exactly and match the naming of `findRequiredView`. Another option is to drop the cast helper and cast `view2` inline, or to write the find-then-cast by hand. That would spread the failure handling across every call site and lose the description string that names the field. Keeping the helpers and only giving them real names leaves the argument order and the description strings untouched. Each call site then changes by its method name only.

The edge cases are the ones the helpers already cover, and they must keep working the same way. If the element found under an id is not of the requested class, the cast fails. An example is `dxf_mode_view` when it is not a `LineChartView`, or `rtk_top_Back_IV` when it is not an `ImageView`. A missing required view also fails, and the description names the field. The click-only target `R.id.click_target` goes through `findRequiredView` with no cast, so the rename does not touch it. Generic return types must still infer to the field types: `TextView`, `ImageView`, `Button`, `RelativeLayout`, `LinearLayout`, `MiCompass`, `LineChartView` and `IMspinnerListView`.

Beyond this file, every binding class that calls `Utils.a` or `Utils.c` has to switch over. `Utils` itself needs a look: it may already have methods under these names, or the helpers may need renaming there. Whether anything else still calls the old names also needs a check, so nothing is left dangling. Some comments refer to the helpers by the old name, such as the sign-in note "Views bound with Utils.c get a field only". Those comments should probably be updated so they do not point at a name that no longer means anything.

A test should pin down that binding a correct layout fills every field, including `dxfModeView` and `directionCompass`. Clicking a bound view should still reach `myListener` once through the debouncing listener. A layout with a wrong-typed view under a bound id should fail, with the field description in the error. A layout missing a required id should fail the same way. Unbinding should still clear the listeners stored in the `...View` members.